The trigger control in the on-screen layout renders its stick handle in the wrong spot whenever the layout is scaled to a screen size other than its design size. The handle's position is worked out against the trigger's unscaled dimensions, while everything else uses scaled ones. Separately, the saved alpha and scale values recorded for the trigger's background and foreground images hold position coordinates instead. Any later restore of opacity or scale then applies nonsense. The handle should sit correctly at any scale, and the saved alpha and scale should reflect the views' real values.

In the scaling method, TriggerView multiplies config.width and config.height by w_ratio into scaledWidth and scaledHeight. It scales the stick's own size and hotSpotX the same way. Yet it passes the raw config.width and config.height to computeStickX and computeStickY. Those helpers also receive w_ratio, so any part of their result proportional to the container size comes out in unscaled units. createViews then adds that offset to config.x and y, which are probably scaled. The existing comment says the positions are measured inside the trigger's own width and height, so the container should be the scaled box the views live in. Passing scaledWidth and scaledHeight fixes the units. I also update the comment to say "scaled". I still need to check that computeStickX/Y doesn't multiply the container dimension by w_ratio again internally. If it does, this would double-scale, and the helper itself would have to change instead.

In createViews, both backgroundView and foregroundView store getX() into duiLayout.savedAlphas and getY() into savedScales. That is a copy-paste slip from the position lines right below. Alpha should come from getAlpha() and scale from getScaleX(). Using the X scale alone assumes the views are scaled uniformly, which seems to be how the layout treats scale elsewhere, but I should confirm that against whatever code reads savedScales back.

A test should lay out a trigger at a w_ratio other than 1 and check that the stick's x and y fall inside the trigger's scaled bounds, at the expected proportion of them. It should also check that after createViews, savedAlphas and savedScales for both view ids hold the views' alpha and scaleX, not their coordinates.